The mod's two dimensions, birchworld and birchend, are obtainable as DimensionTypes, but their ModDimension objects are not properly present in Forge's MOD_DIMENSIONS registry under the matching "lanrimex:" names. Forge expects mod dimensions to be registered so they can be looked up by name and survive world save and load. The dimensions should be registered correctly, with a test proving it.

Today the dimensions test only checks that DimensionType.func_193417_a resolves "lanrimex:birchworld" and "lanrimex:birchend" to BirchWorldDimension.type and BirchENDDimension.type, and then moves an entity through a portal. Nothing checks that the ModDimension behind each type is the one in ForgeRegistries.MOD_DIMENSIONS. So a dimension can be wired into DimensionManager without being registered with Forge, and that probably breaks when Forge resolves it by name. I will register each ModDimension with a registry name in the usual registry event, rather than only passing an unnamed factory to DimensionManager. That event code is elsewhere and still needs a look.

The test should pin down that, for each name, the registry entry is the same object as type.getModType(). assertSame covers both a missing entry and a duplicate instance. The ore generation test builds its own throwaway "lanrimextest:other" dimension the same way. It now needs a registry name and an explicit ForgeRegistries.MOD_DIMENSIONS.register call before DimensionManager.registerDimension, so it follows the same rule.